The full-screen splash ad screen stores and reads its banners through a storage class with unclear single-letter names (`g.a` both reads and writes). That makes the code hard to follow, and it no longer matches the screens that now use Hawk by name. The screen should use Hawk directly, with the same splash and click-tracking behaviour.

Right now `showSplashAd` reads the banner list under the "SPLASH" key with the one-argument `g.a`. The click listener writes the first banner under `AppPreferences.CLICKED_SPLASH_BANNER` with the two-argument `g.a`. After the ad is shown, `g.a("SPLASH", null)` is meant to clear the stored banners. Because the same overloaded name both gets and puts, the meaning depends entirely on how many arguments are passed. I'll map each read to `Hawk.get` and each write to `Hawk.put`, the same way the whats-hot and earn-and-redeem screens are being moved over. The `ArrayList<Banner>` cast stays as it is.

For the clear step I'll keep it as a put of null rather than switching to `Hawk.delete`, which the other screens use where `g.b` was. I still need to confirm that Hawk treats a null put as removing the key. Hawk also has to be initialised before this activity runs, so the application setup needs a look. A test should check three things: banners stored under "SPLASH" are read and shown; a click stores `banners.get(0)` under the clicked-banner key; and "SPLASH" reads back as null afterwards.